DragShape has no usable way to report where the user dragged a segment. Code using the view needs a simple callback that gives the segment's left edge as a fraction of the bar (0 to 1), so it can react to the new position.

DragShape extends View and keeps a dragListener field that is set through setOnDragListener, both typed by the simple name OnDragListener. Inside a View subclass, that simple name resolves to the inherited nested type View.OnDragListener, which shadows any single-type import. So the field and setter are really the framework drag-and-drop listener, whose onDrag takes a View and a DragEvent. Our setter then overrides View.setOnDragListener instead of offering the progress callback we want. Callers cannot pass a listener that takes a float.

I will define the project-level interface in com.valsavia.musicclipds with onDrag(float progress). In DragShape I will name it by its fully qualified name in both the field and the setter, and drop the import, since the import cannot win over the inherited type. Renaming the interface would also avoid the clash, but the name is what callers expect. With the qualified type, setOnDragListener becomes an overload beside View's. A lambda with one parameter should still pick ours, because View's version takes two. The code that calls dragListener, probably in the touch handling, still needs a look so that it passes the progress value. A test should check that a drag calls the listener with a value from 0 to 1. It should also check that nothing breaks when no listener is set.